Statistic counters in the nav drawer are bumped with bare numeric ids (1029 for the want-here banner buttons, 707 when the user is sent to buy coins). Nobody can tell what these numbers mean or spot a wrong one. The calls should read as named counters, matching the rest of the app, and report exactly the same ids as before.

In NavDrawerFragment, both want-here banner buttons (mWantHereBannerBtn1 and mWantHereBannerBtn2) call Statistic.getInstance().increment(1029) in their click listeners. When the user is sent to AddCoinsActivity, the same method calls increment(707). The same literals show up elsewhere: 707 in GuessWhoActivity, BuyWantHereFragment and GameFragment, along with 705, 706, 703, 704 and others. Magic numbers repeated across files make it easy to send the wrong id without anyone noticing. So I'm replacing them with named constants on Statistic. Here that means FIELD_CLICKS_MEETING_SCREEN_PROFILE_WANT_HERE_BUTTON for 1029 and FIELD_COINS_SHOW_WANTHERE_COINS for 707.

The values have to stay identical so the counters reported to the server don't change. Only the expression at each call site changes. Ordering and the StatisticsManager.send calls stay as they are. The same switch is made in GuessWhoActivity, BuyWantHereFragment, TripleEffectPromoActivity and GameFragment so that one id maps to one name everywhere. A simple test should assert that each constant equals its old literal, so a later renumbering can't slip through.